The picture grid view, and several classes around it, have misspelled names in their code. The grid has "devider" and "heigth", a public "setHeigth" setter and a public "hideAllDrawale" method. The emoji popup has "showEditext" and "hideEditext". The fan header has "onClickListsner". The explore screen has "headerVoew" and "excuteTime". These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I want them spelled correctly, including in comments that mention them. No behaviour should change: grids, popups and headers must look and act exactly as before.

The grid view builds a three-by-three set of SimpleDraweeView cells in initView. The cell width and height come from getW and getH, and getH falls back to 105dp when no height has been set. A 4dp gap appears only between cells: it is padding on the middle row and left and right margins on the middle column. putPictures hides every cell first and then fills cells in order. With exactly four pictures, the third and fourth go into cells 3 and 4, which gives a 2x2 layout. Blank URLs keep their position, but their cell stays hidden. None of this logic needs to change. The problem is only the names: the field is devider, the height field and its setter are spelled heigth and setHeigth, the hide helper is hideAllDrawale, and the loop variable is draweeView2 even though no first draweeView exists.

I am doing a plain rename, not a wider refactor. I could fold setWidth, setHeight and reDraw into a single sizing call, since every caller uses them together. That would change the class's contract and mix a redesign into a spelling fix. Keeping each signature and only fixing the spelling makes the change easy to review and leaves the behaviour provably unchanged. For that reason getW and getH keep their short names, even though they are terse.

Renaming public members forces caller updates in the same change, or the build breaks. PostReply and ReplyListFragment both call setHeigth, then setWidth, then reDraw with 50dp, so they must switch to setHeight. The doc comment on reDraw names setHeigth and needs the same fix, or it will point at a method that no longer exists. I also need to search the project for any remaining uses of hideAllDrawale, and for any reflective or string-based references. I expect none, but I should confirm it. LinearLayout probably has no setHeight method of its own that the new name could clash with, but the compiler will tell me either way.

The same pass covers the neighbouring typos. In EmojiPop, showEditext and hideEditext become showEditText and hideEditText, and ReplyListFragment calls both. The constructor flag is renamed to hideEditText. setScrrenWidth becomes setScreenWidth, which means the method in EmojiView also has to change, along with any other callers. A local called statusBarHeight actually holds the keyboard height that sizes the emoji area, so I am giving it a name that says what it is for. In FanHeader, onClickListsner becomes setAddWatchClickListener, and its comment is updated. Every caller of that method has to be found and updated, and I still need to check where those are. In ExploreFragment, headerVoew becomes headerView and excuteTime becomes executeTime. The timer task calls executeTime on itself, so its call and the comment that describes it must match. PostReply also has a cast to InnerReply that looks redundant. If getInnerReplies is typed as I expect, the cast can go, but the compiler should confirm it.

For edge cases, the risk lies in missed references rather than in changed logic. The renamed identifiers carry no strings, resource IDs or serialized names, so a clean compile plus a search for the old spellings should catch everything.

A test should pin down that behaviour is unchanged. Setting 50dp with setHeight and setWidth and then calling reDraw should produce 50dp cells with 4dp gaps. With no height set, cells should default to 105dp. Four URLs should fill cells 0, 1, 3 and 4. A blank entry should leave its own cell hidden without shifting the pictures after it. Calling putPictures a second time should hide the cells from the earlier call.